The dispatch runnable no longer compiles against the reorganized modules. ValueConsumer and CameraLog have moved to new packages, and the future type removed in case 16 is no longer generic. The file should build again and behave as before.

DispatchRunnable switches on an integer and casts its first and second arguments to the right types. It imports ValueConsumer from the function package and CameraLog from the support package, and both have probably moved. ValueConsumer now seems to live under app.util and CameraLog under camera. In case 16 the runnable removes the second argument from the encoder's l collection, casting it to androidx.concurrent.futures.j_2<*>. If j_2 now takes no type parameter, the star projection is a compile error, so the cast should be the plain j_2. None of these changes the runtime branching.

I also need the camera core's CameraCaptureCallback. I'll import it under the alias CaptureCallback so it doesn't clash with another callback name in this file and call sites stay short. The old packages may still have other users, so the remaining imports need a search. A test should pin down that case 16 still removes the element from l and that the CameraLog and ValueConsumer paths still run.